LevelWriter.writeLevel looks for worlds in a "saves" folder relative to the working directory. That is not always where grids are actually saved, and when the two differ it silently finds nothing. It should scan the same folder the grid loader saves grids into.

Right now writeLevel builds a File from the literal "saves". If that path does not exist, it returns. If it does, it walks each child and looks for level.dat in it. The literal depends on the working directory. The test hosts that start the game and a content mod probably run from somewhere else, or redirect where grids are saved. In that case the scan points at the wrong place and silently does nothing. GridLoader already owns the save location, so I ask GridLoader.savePath() instead of keeping a second copy of the path. That keeps the two from drifting apart.

The existing edge cases stay as they are. A missing folder still returns early. A folder that is not a readable directory still makes listFiles return null, and requireNonNull then throws outside the try, which ends the whole scan. I only reword the javadoc and that comment so they no longer name "saves". I need the GridLoader import. A test should point the save path somewhere other than the working directory and check that level.dat files there are picked up.